Some local variable names mislead readers. In InfoFragment.openPDF the PDF being opened is held in a variable called myvid, as if it were a video. In AlarmFragment a media display name is held in a variable called id. Rename these so the code says what it handles. Behaviour must stay exactly the same.

In openPDF, saveFile runs first and assigns dir. The method then builds a File from dir and Constants.PDF and passes it to Uri.fromFile in an ACTION_VIEW intent typed application/pdf. That variable is named myvid, which has nothing to do with a PDF. In AlarmFragment's row builder, the string read from the DISPLAY_NAME column is called id. That name could be confused with a media ID, and it is used in the beep checks, the row title, the saved-file substring match and a log call. Renaming them to pdfFile and name removes the confusion.

This is a pure rename, and the calls stay the same. The intent, the ActivityNotFoundException handling and the substring match against savedAlarmFileName all keep their current logic. I have to catch every use in the AlarmFragment block so no stale reference breaks compilation. No new test is needed, because behaviour is unchanged. Existing checks that the PDF opens and that the saved alarm row is checked should still pass.